The Basic authorization header built by encodeBasicAuthorization uses the URL-safe Base64 alphabet, so credentials whose encoding would contain + or / come out with - and _ instead, and servers probably reject them. The header should use standard Base64 on a single line, with the credentials encoded as UTF-8.

Right now encodeBasicAuthorization turns "username:password" into bytes with an unclear charset constant, c_2.b, and encodes them with Base64.NO_WRAP or Base64.URL_SAFE. URL_SAFE swaps + and / for - and _. A Basic header is expected to carry ordinary Base64, so any credentials that happen to encode to those characters produce a header the server probably cannot decode. Short inputs like "a:b" hide the bug because they encode to "YTpi" either way.

I'll drop URL_SAFE and keep NO_WRAP, since a header value must stay on one line. I'll read the bytes with Charsets.UTF_8 directly, which also removes the gi.c_2 import. The Java download class has the same kind of problem with Base64.DEFAULT, which adds a line break, so it moves to NO_WRAP as well. A test should pick credentials whose encoding contains + or / and check that the standard characters appear and that no newline does.